In DomainCacheJdbcDao, the row mapping that builds ElementRow objects puts redundant (Integer) casts on calls that already return Integer. This adds noise and may draw redundant-cast warnings. The mapping should read cleanly with identical behaviour, including null handling.

In the element query of DomainCacheJdbcDao, the lambda builds each ElementRow from the result set. The nullable columns parent_id, regionVersion_id and copyFromId are read with rs.getObject(column, Integer.class). That typed overload is generic and already returns Integer, so the (Integer) cast in front of each call does nothing. It only clutters a long constructor call and probably triggers redundant-cast warnings. I'm dropping the three casts and leaving the typed getObject calls as they are.

I'm not switching to rs.getInt, even though collection_id and workSessionId use it. getInt turns SQL NULL into 0, which would lose the null meaning of a missing parent, region version or copy source. The typed getObject keeps null. Since the compile-time type doesn't change, ElementRow's constructor needs no edits and nothing else in the file is affected. A test could check that an element with null parent_id, regionVersion_id and copyFromId still yields nulls, and that non-null values map through unchanged.